Starting the Gemalto POS reader service can fail silently. If the system refuses the bind, startService still returns true and no callback fires, so the caller waits forever. If the service connects but no contact reader is found, the caller also hears nothing. stopService also unconditionally unbinds the secondary feature service, even in cases where it was never bound. Callers need a clear failure signal in each of these cases, through the return value and the onFail callback. Shutting down must also not trip over a connection that was never made.

Right now startService builds the GemaltoPosService, calls context.bindService for the gempcsc action and returns true whatever bindService answers. The comment above it admits this. Inside the main connection's onServiceConnected, a null result from getContactReader leaves smartcardReaders null and returns quietly. The secondary bind to the MsrOcrService component is never attempted in that case. When a reader is found, that secondary bind is fired and its boolean is discarded. Then stopService calls unbindService on both mGelmaltoService and mXtraFeatureService. Unbinding a connection that was never bound probably throws, and that path is reachable whenever no contact reader exists.

The fix is to use what the platform already reports. If bindService returns false in startService, I call onSCReaderServiceBind.onFail with ServiceType.GEMALTO_POS_SERVICE and return false, which keeps the return value honest. The missing reader case gets the same onFail call before returning. For the feature bind I also report a false result through onFail.

To guard stopService I keep a boolean, mXtraFeatureBound, rather than checking mXtraFeatureMessage for null. That field only fills in once the feature service actually connects, while the binding itself must be undone after any bindService attempt, even one that returned false. I therefore set the flag just before calling bindService and leave it set regardless of the result, so cleanup still happens. I could wrap the unbind in a try/catch instead, but that would hide real errors. The flag states the intent directly.

The Unipos service has the same always-true pattern and gets the same treatment. That one null-checks the callback, and here I call it directly, like the existing code in this class. Whether other code compares against startService's return value needs a look, since it can now be false. Tests should check four things. A refused main bind makes startService return false and triggers onFail exactly once. A connection with no contact reader triggers onFail, and a later stopService unbinds only the main connection. A refused feature bind triggers onFail. A normal path never triggers onFail and unbinds both connections on stop.